The restaurants screen works, but the state it uses has misleading names, and that makes the paging and error paths hard to follow. The flag that blocks a second page request is called `initialized`. The page counter is called `selectedMode`. The error reporter sits in a field called `locationHelper`. The view cache helpers across fragments carry odd underscore-dollar names. Anyone reading the observer that handles restaurant results has to guess what each field means. The names should say what the fields are, so that paging, refresh and error handling can be maintained safely. Behaviour must not change at all.

Right now the observer handles a Success by stopping the swipe refresh and setting `fragment.initialized = false`. Its own comment explains that clearing this lets PageScrollListener ask for another page. In other words the field is an in-flight loading flag, not an initialization marker. Next the observer checks `selectedMode == 1`. If that holds, it replaces `allRestaurants` and `nearbyRestaurants` and hands them to the adapters. Otherwise it appends to the lists the adapters already hold. That makes `selectedMode` the current page number, and it sits beside `totalPages` in the fragment. On Error the observer clears the same flag and reports through `fragment.locationHelper`, which holds an ErrorReporter built in onViewCreated from the HomeActivity. It has nothing to do with location.

The problem is only about meaning. Each of these names describes something the field is not. That invites mistakes, such as someone "initializing" the flag in the wrong place or treating the page counter as a UI mode. I plan to rename `initialized` to `isLoading`, `selectedMode` to `currentPage` and `locationHelper` to `errorReporter` in RestaurantsFragment. I also plan to update every reader, this observer being the main one.

The renames stay plain fields annotated with @JvmField. The code itself suggests other routes, such as wrapping paging in a small state object or moving the reset into a fragment method. I am not taking them because either would change how the Java-side observer touches the fragment, and this task is meant to be behaviour-neutral. With @JvmField the Java code keeps reading the fields directly, only under the new names.

The cached view lookup `_$_findCachedViewById` becomes `findCachedViewById` here, in AboutFragment, in CartSummaryUpdater and probably in other fragments. AboutFragment's `_$_findViewCache` becomes `viewCache`, and its onDestroyView still clears that cache. The RestaurantsFragment overrides also get real parameter names, such as `savedInstanceState`, `connectionHint`, `result` and `cause`. None of this affects dispatch. I still need to search the whole project for leftover references to the old names, because Java callers fail to compile if they are missed, and any reflective or string-based use would fail quietly. PageScrollListener is the obvious one to check, since it probably sets the loading flag and bumps the page.

I am deliberately not changing one thing. The uninitialized-property call still passes the literal "exceptionProcessor". That string ends up in the exception message, and leaving it alone keeps this a pure rename. The comment next to it will name `errorReporter`. The comment about both skeleton fields needing assignment before a Success also stays as it is.

For tests, I want to pin down that the behaviour is the same under the new names. A Success with `currentPage == 1` must replace both lists and hand them to the adapters. A Success on a later page must append to the lists the adapters already hold. Both Success and Error must stop refreshing and leave `isLoading` false. An Error with a missing throwable must still reach `errorReporter.report` as an ApiMessageException. The placeholders must still show when a list is empty and hide when it is not. In AboutFragment, the lookups must still reach the same views after the cache rename, and the view cache must still be cleared in onDestroyView.